Word buttons take an extra margin whose name is inconsistent. Some callers pass it as `pad` and others as `gap`, and neither name makes its purpose clear. One consistent name is wanted, so call sites read the same and the intent is obvious.

Here, in LiveSessionsShelf, the "watch" and "listen" words pass `pad = 6.dp` to Word. Elsewhere the same kind of margin goes in as `gap = 8.dp`, for example on the discovery station and podcasts words. I infer that this value probably enlarges the tappable area around the text rather than adding visible spacing. The spacing between the two words already comes from `Arrangement.spacedBy(20.dp)` on the Row. A name like `touch` says that, and `pad` or `gap` does not.

I will rename the parameter on Word itself, which still needs a look, and update every caller. The values stay as they are: 6.dp here and in LiveSetsShelf, and 8.dp on the discovery and podcasts words. It is a pure rename, so behaviour should not change. The compiler will flag any leftover call that still uses `pad` or `gap` as a named argument. A test could check that the tappable area of a word is still the same size.